When a product detail is rebound from a flash-sale price to a normal price, the price area still holds a running countdown timer. It should drop it. On the product page used in the collect-refusal case, tapping chat or buy now should open no screen and show no dialog.

Right now `priceLayout.bindProduct` starts a countdown for timed products, and rebinding keeps exactly one timer. The test shows that much. But when the same data comes back with `type` 0, the earlier `countDownTimer` seems to stay alive and keep ticking over a normal price. I want `bindProduct` to cancel any existing timer and leave the field null whenever the product isn't a countdown type. Cancelling only on the next countdown bind is not enough, because a normal-price product would then keep a ticking view. In the test I rebind with `type` 0 after the one-timer check and assert that `countDownTimer` is null.

For product 99, the collect request is refused. The chat and buy-now handlers probably act on product state that this page lacks, so they could start an activity or a `ColorDialog`. They should just do nothing. The test taps both buttons, asserts that `next(a)` is null and that no `ColorDialog` is showing, and then goes on to the existing collect-refusal alert check. That way, the first taps can't leave state behind that masks the alert.